The combiner that merges all stored fields, distances and points into one list returns it as a list of Any. Every caller then has to cast each element before using shared measurement properties. It should return the common measurement type, so callers get typed access without casting.

GetAllMeasuresCombiner takes the field, distance and POI RealmResults. It returns detached copies from copyFromRealm, always in the order distances, then pois, then fields. The declared result type is List<Any>, even though all three model classes probably already implement MeasurementModelInterface, since getMeasurements in RlDbProviderLive adds them to a MutableList of that interface. So the loose type comes from the signature, not from the data. Tightening it to List<MeasurementModelInterface> and importing the interface is enough. Kotlin infers the common supertype when the three copied lists are joined with plus, so no casts or mapping are needed.

The ordering and detachment stay as they are. Callers that cast elements can drop the casts, and I should check them. A test should pin down the element order and that each item is usable through the interface. It should also confirm the items are unmanaged copies that later Realm changes do not alter.